In the device attribute adapter, three focus-loss handlers save an edited field to the inspection table and to the in-memory inspection map. Each one names the local that holds the view's tag differently: two use field_label and one uses key_name. This is snake_case, which does not match the Kotlin style used elsewhere, and the names suggest the three hold different things when they are all the same field name. Please make the naming consistent and idiomatic across these handlers so the shared save logic is easier to read and compare. Behavior should not change.

Each of the three handlers reads `v.tag` (or `view.tag`) as a String when its EditText loses focus. It passes that string as the column or field argument to `updateInspection` and uses it as the key into `InspectDeviceBase.inspection`. In two handlers the local is `field_label` and in the flow GPM handler it is `key_name`. The value is the same kind of thing in all three: the name of the inspection field the view is bound to. The differing snake_case names make the handlers look less alike than they are. They are already hard to compare because of the comments about whether the scan number gets trimmed.

I'll use `fieldName` for all three. It is camelCase, and it says what the tag holds better than "label" does, which could be read as display text. `key_name` reflects only how the map uses the value. These are purely local vals, so the rename touches nothing outside each lambda or function body. No other code refers to them.

I am deliberately keeping everything else as it is. The trimming difference stays: `setUpEditText` and the flow GPM path trim with `trim { it <= ' ' }`, and the other path passes `scanNumber` untrimmed, as the existing comments document. So does the mix of `put` and indexed assignment on the map. Merging these handlers into one shared helper is tempting, but it would force a decision on the trimming inconsistency. That is a behavior question and does not belong in a naming cleanup. For the same reason I leave the spacing quirks in the `wireFlowGpmControl` lambda alone.

Since the change is only a rename, compiling is the main check. Any existing tests around saving edited fields should still pass. If a test is added, it should confirm that the field name taken from the tag still reaches `updateInspection` and the inspection map unchanged for each of the three handlers. It should also confirm that each handler's scan-number trimming behaves as it did before.